The activities don't build consistently. Some import their ad helpers from an `ads` package and others from an `adtools` package. The helper's entry point is called `load`, `refresh` or `initialize` depending on the screen. The review-flow code also imports `Task` from the old Play Core tasks package, which the current review library no longer uses. Every activity should compile against a single shared helper in the app's own package and use the standard Play Services `Task` type.

In this activity, the constructor creates the helper object from `ads.AdHelper`. Both `loadConsentForm` and `onBackPressed` call its `load()` before the back press branches on `exitState`. `NativeAdLoader` also comes from `ads`. The Play Core review classes stay, but the in-app review `Task` should come from `com.google.android.gms.tasks`, since the newer review library returns that type. The sibling activities have the same problem in slightly different forms. `Activityt9` pulls from `adtools`, `Activitysk1` calls `initialize()`, and `Activityc1` and `Activitye4` call `refresh()`. Fixing one file in isolation would leave the build broken, so every activity moves to the same app-package helper and the same single method name.

I'm keeping the field name `adConsent` and the methods that call it, `loadConsentForm` and `onBackPressed`, so nothing else in the class needs to change. Only the helper's type and the call it makes change. The review callbacks probably compile unchanged against the gms `Task`, because `isSuccessful` and `getResult` exist there too, but they still need a check. A build of the whole module is the main test. I'd also confirm that a back press still reaches `showExitDialog` when `exitState` equals 3 and otherwise falls through as before, and that the new helper call doesn't throw.